The catch blocks in this utility class report caught exceptions through an opaque call, `m3.c_2.a().b(e)`. Nobody reading the code can tell where those reports go, whether they reach our crash dashboard, or how to search for them. The same pattern appears in the ad helper, the dialog helper, the XML parser and the base activity. The base fragment already uses a different reporter. Non-fatal errors caught here, such as failed alarm cancellation, asset read failures, download status queries and share or link launches, should be recorded through Firebase Crashlytics by name. That keeps reporting readable and consistent across the app.

Every guarded operation in this class handles failure the same way. It catches the exception, passes it to `m3.c_2.a().b(...)` and prints the stack trace. The JSON asset reader also returns null. This covers alarm cancellation, reading a JSON asset, the two download-manager cursor queries for status and progress, the share chooser and opening a link. The callee's name says nothing about what it does. I can't tell from this class whether it is a crash reporter or something else. That is the problem: the intent of every catch block is hidden behind an unclear name.

The same opaque call sits in GoogleAds, DialogHelper, XMLParser and BaseActivity. BaseFragment goes through a separate `crash.CrashReporter`. So there are two reporting paths where there should be one. I'll standardise on `FirebaseCrashlytics.getInstance().recordException(e)`. The project already pulls in Firebase Analytics, so Crashlytics is the obvious, readable choice. Keeping the opaque call and adding a comment wouldn't help. Wrapping it in a new local helper would just add a third name. Calling the SDK directly makes each catch self-explanatory.

The control flow must stay exactly as it is. Each catch still prints the stack trace, the JSON reader still returns null on IOException, and the status and progress methods still return their current values. Only the reporting call changes. I keep the separate IllegalStateException and ActivityNotFoundException branches, even though they now do the same thing as the generic branch. Collapsing them is a separate cleanup. One thing needs checking: `getInstance()` needs Firebase to be initialised. Some of these paths might run before that happens, and then the reporting call itself could throw inside a catch block. That is probably fine in normal app startup, but it's worth a look.

Beyond adding the import here, the matching edits in the other helpers, BaseActivity and BaseFragment have to land together. The Crashlytics dependency and Gradle plugin also need to be in place. Once nothing references `m3.c_2` or `crash.CrashReporter`, those can be removed. A test should force one of these paths to fail, such as a missing asset in the JSON reader or an unresolvable link intent. It should check that the method still returns its fallback without crashing, and that `recordException` is called once with that exception.